Several screens and fragments that build the getSignResidentAndTeamIdsList request wrap `baseActivity` in an explicit `(BaseActivity)` cast every time they read the access token or the index info from `application`. The casts clutter the request-building code and obscure what type `baseActivity` really is. The same values should be read directly from `baseActivity.application`, with request behaviour unchanged.

In this activity, both methods that assemble the getSignResidentAndTeamIdsList call fill the X-Access-Token header from `((BaseActivity) baseActivity).application.getAccessToken()`. They take the `IndexVo` from `((BaseActivity) baseActivity).application.getIndexInfo()` in the same way. The cast only makes sense if `baseActivity` is declared as something wider than `BaseActivity`. So first I check its declared type in the base classes the callers extend, such as `BaseActivity`, `BaseFrameActivity`, `BaseFragment`, `BaseFrameFragment` and `BaseSearchActivity`. If any of them declares it more loosely, I narrow it there so that plain `baseActivity.application` compiles everywhere. Keeping the casts, or adding a helper getter, would leave the same noise or add indirection for no gain.

The same pattern appears in many classes: ResidentsFragment2, IMGroupChooseFragment, SearchResidentsActivity, SelectResidentActivity, TeamAllLabelActivity, BodyTestMainActivity, InfoResidentChoiceActivity and AppointChangePatientActivity2. BodyTestMainActivity also uses it once in a chineseMedicineService call. I drop the cast at every one of these sites. Nothing else in the requests changes: header names, the encrypt flag and body parameters like `tenantId` stay as they are. The main check is that everything compiles without the casts. A test could assert that the X-Access-Token header and the index info still come from the application exactly as before.